OPML import failures are reported through an exception type whose name, CodedRuntimeException, says nothing about where it comes from. Anyone reading the loader or the import screen cannot tell that the error is about parsing an OPML file. The type should be named for what it represents, OPML parse failures, while keeping its behaviour: an unchecked exception carrying a message code plus the underlying cause.

Right now OpmlLoader catches FileNotFoundException, XmlPullParserException and IOException. For each one it wraps the cause in a CodedRuntimeException, using the string resource opml_parse_io_exception or opml_parse_xml_parse_exception as the code, and stores the result in parseError. The loader never throws it. OpmlImportFragment reads it back through getParseError() and shows getCode() in the empty view. The class is only ever used as a carrier for OPML parse failures, so the generic name hides its purpose. I'm renaming it to OpmlParseException rather than adding a subclass. A subclass would leave two types for one idea and keep the vague name as the declared type of the field and the getter.

The rename touches the class file itself, including its constructor and the file's name. It also touches the import, field, catch-block constructions and getParseError return type in OpmlLoader, and the import and local variable in OpmlImportFragment's onItemsLoaded. Other references across the project still need a search, because a single missed one will break compilation. Behaviour stays the same. The constructor still takes (int code, Exception cause) and passes the cause to super. The same resource codes are used. The null-on-success contract of getParseError holds, and the stream is still closed in the finally block. The class Javadoc ("Represents a coded runtime exception") could be updated to match the new name. A test should check that a malformed XML stream gives a getParseError() whose getCode() is opml_parse_xml_parse_exception, that a missing file gives opml_parse_io_exception, and that a successful parse leaves the error null.